Three admin operations on the repository administration service support fail every time with a ServiceException saying they are not supported. They are unlocking a session's locks on specific objects by rid, cleaning up abandoned locks older than a given number of days, and deleting all the objects of a package. Administrators currently cannot free individual stuck locks or age out old ones without a full cleanup. They also cannot empty a package without unregistering it. These calls should do their jobs, and their failures should be reported as service errors with a clear message.

Right now unlockByRid(Collection, String), cleanupAbandonedLocks(int) and deleteAllObjects(String) each just throw a ServiceException. The Javadoc justifies this by saying the repository administration interface unlocks only by session, takes no grace period, and has no bulk delete short of unregistering. That is no longer true. IRepositoryAdmin now declares unlockByRid(Collection, ISessionInfo), cleanupAbandonedLocks(int days) and deleteAllObjects(String nsURI). AbstractDefaultRepositoryAdmin implements them on top of the lock manager and the persistence admin. So the service layer only needs to delegate to repositoryAdmin_ and translate the exceptions.

The tricky one is unlockByRid. The service receives a bare session id string, but the admin wants an ISessionInfo whose user is the one asking. I could build a BasicSessionInfo from the id alone, but the user id has to come from somewhere. The natural source is the ISessionInfoProvider already passed into the session-provider setter. Today that provider is handed straight to repositoryAdmin_ and then dropped, so I keep a reference in a new sessionInfoProvider_ field. I then build BasicSessionInfo(sessionId, provider.getCurrentSessionInfo().getUserId()). Reading the current session can throw SessionException, which I wrap as "Error reading the current session." A RepositoryException becomes "Error unlocking objects by rid." One edge case: if the setter was never called, sessionInfoProvider_ is null and this will throw a NullPointerException rather than a ServiceException. That is worth a look, though every other method here already assumes repositoryAdmin_ is set.

cleanupAbandonedLocks(int) passes gracePeriod straight through. Per the admin implementation, it releases locks whose lockedAt is before now minus that many days, whoever holds them. I wrap RepositoryException with a message that includes the day count. deleteAllObjects has no DataAccessException in its service signature, so I catch both RepositoryException and DataAccessException there and wrap each as a ServiceException naming the nsUri. The other two methods already declare DataAccessException and simply let it pass. I also replace the outdated Javadoc with a description of what each method now does, and drop the comment on deleteAllObjects.

Tests should use a mock IRepositoryAdmin and cover four things. First, unlockByRid forwards the rids with a session info carrying the given session id and the current provider's user id. Second, cleanupAbandonedLocks forwards the day count unchanged. Third, deleteAllObjects forwards the nsUri. Fourth, each RepositoryException, SessionException, or DataAccessException from deleteAllObjects comes back as a ServiceException with the cause preserved. None of the three should throw the old "not supported" error any more.